When the home screen is recreated while the photo picker sheet is open, for example by a rotation, picking a photo breaks. The recreated activity has no handle on the sheet the framework restored, so the callback cannot close the sheet and the upload does not go through. The member should still get their photo taken, cropped and uploaded, and the sheet should close. The drawer test should also make sure that signed-out members see no "Sair" entry. Both cases need regression tests in the home activity test.

Today HomeStarterActivity keeps the picker in a lateinit bottomSheetDialogFragment field. Only openImagePicker assigns it, when it creates an ImagePickerBottomSheet and shows it with a null tag. After a configuration change the fragment manager brings the sheet back on its own, but the new activity instance never assigns the field. Then onImagePathSelected calls dismiss on an uninitialised lateinit and crashes before viewModel.updateUserPhoto runs. onBottomSheetDismissed has the same problem.

I could re-find the sheet in onCreate and reassign the field. A cleaner fix is to stop storing the sheet at all. I will show it under a fixed tag, "image_picker", and turn the field into a nullable getter that calls findFragmentByTag each time. That way the sheet the framework restored is found without any extra bookkeeping. Both callbacks then use a safe call to dismiss, so a missing sheet is no longer fatal and the photo update still goes ahead.

The test should pin down the real scenario. In cameraIconAfterLoginPicksCropsAndUploadsThePhoto I keep the ActivityController. After the first upload I tap the camera icon again and idle the looper so the sheet is added. Then I recreate the activity and call onImagePathSelected with the same picture path on the new instance. After idling, the fragment manager should hold no ImagePickerBottomSheet. The stub should also record a second PATCH to basic_user_person/1, which shows the upload went through after the recreation. This relies on the session staying signed in across the recreation, which I expect.

The drawer test gets a small extra check. When signed out, "Entrar" comes first, and "Sair" must not appear anywhere in the drawer. That needs assertFalse imported.